Calling hashCode() on a ProductLine whose tableNames list is null throws a NullPointerException. That breaks any hash-based collection the line is put into. A null table list should hash the same way the null salesTypeName and ticketNumber fields already do: it should contribute nothing, and no exception should be raised.

In ProductLine.hashCode(), salesTypeName and ticketNumber are read into locals and null-checked, so each adds 0 when absent. The final step calls this.tableNames.hashCode() directly, and the comment even admits that a null list throws there. A line built without tables therefore can't be hashed, which probably also breaks equality-based lookups in sets or maps. The fix is to follow the pattern the method already uses: read tableNames into a local and add 0 when it is null, otherwise add its hashCode. Keeping the same order and multiplier means non-null results stay identical, so existing hashes don't shift.

Someone should still check whether equals() handles a null tableNames consistently, though that is outside this method. A test should hash a ProductLine with null tableNames without an exception. It should also check that two such lines that are otherwise equal produce the same hash, and that a non-null list still yields the unchanged value.